The selected-folder list adapter, which shows one row per file with its name and size, refers to `Unit`, `Function1` and `Intrinsics` through short packages (`kc`, `wc`, `xc`) whose meaning is unclear. It should use the standard Kotlin runtime types instead. That way it builds against the same Kotlin library as the rest of the app, including the Kotlin adapters now being added.

Its behaviour must not change:
- A null constructor argument, holder, parent or missing row view still fails immediately, and the failure names what was null.
- Tapping a row still hands that row's file to the caller's callback.

Right now `SelectedFolderAdapter` imports `Unit` from `kc`, `Function1` from `wc` and `Intrinsics` from `xc`. It calls `Intrinsics.f("name", value)` to guard parameters and `Intrinsics.e("expression", value)` to guard results such as the inflated view and the two `findViewById` lookups. Each call passes the label first and the value second. The purpose of those packages is unclear, and they probably do not match the Kotlin standard library the project compiles with. That would leave this Java class out of step with the adapters written in Kotlin. `ViewPagerTwoAdapter` has the same problem with `xc.Intrinsics` and `lc.CollectionsKt`, and it moves to the `kotlin.*` packages at the same time.

I am keeping this class in Java and only pointing it at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I could rewrite it in Kotlin the way the new folder and search adapters are written. I could also drop the null checks entirely. Either option widens the change and risks altering behaviour the callers rely on. The callback type `Function1<? super File, Unit>` stays the same shape, so callers written in Kotlin can keep passing lambdas. Other callers may need a look.

The main trap is argument order. In `checkNotNullParameter` and `checkNotNullExpressionValue` the value comes first and the name second, the reverse of the current calls. Swapping them by mistake would not compile, because the name argument is typed as a string and none of the guarded values is one. So each parameter guard (context, files, callback, holder, parent, view) becomes `checkNotNullParameter(value, "name")`. Each expression guard (the inflated `view` and each `findViewById` result) becomes `checkNotNullExpressionValue(value, "expression text")`, keeping the existing message strings word for word. The binding logic, the layout id and the `attachToRoot` false argument stay as they are.

A test should pin down three things:
- Constructing the adapter with a null `files` or `callback` throws, and the message names that parameter.
- Binding a row and clicking either text view calls the callback with exactly the file at that position.
- After a holder is recycled to a new position, a click reports the new file rather than the one it showed before.

I also need to search the rest of the codebase for remaining imports from these short packages, since further files are changing too.